The shared helpers for the profile screen tests have two problems. To sign a test user in, they reach into the account manager's private database field by reflection. This is brittle and hides a workaround for process-wide state inside a UI helper. The step that takes the screen a tap started, checks it is the expected one and brings it up is also tied to these profile helpers, although other tests follow started screens too. The helpers should stay small and focused, with the relation tests keeping the same behaviour.

Right now `myTab` builds `MainTabActivity`. When an account is given, it swaps a fresh `AccountDbProvider` into `AccountManager.getInstance()` through the private `mAccountDbProvider` field, then calls `TestBackend.signIn` and clears the started activities. Its comment explains why: the singleton keeps the database of whichever test created it. `open` pauses, clicks the view, and hands off to `next`. `next` takes the next started intent, asserts it is non-null and names `type`, builds and sets up that activity with the intent, and waits once via `TestBackend.waitFor(() -> true)`.

I want the reflection out of `Screens`. A helper that shows screens should not know a private field name of the manager. It also throws an AssertionError at run time if that field is renamed. The per-test database reset has to live where account state is owned. I still need to confirm that this is handled before I drop it here. If it is not, a second test in the same process would sign in against a stale database, and the failure would show up only depending on test order. "Follow the screen that was started" is a general step, so it moves to its own small helper that `open` delegates to. `UserRelationsTest` switches its three `Screens.next` calls to the new helper when it follows a tapped fan row or chat button. The imports that only the removed code used can go (`assertEquals`, `Intent`, `Field`, `AccountManager`, `AccountDbProvider`). `assertNotNull` stays. I also update the class comment so it describes what remains, including the row helpers.

To check this, I'd run the profile and relation tests together in one process, in more than one order. Signing in as carol, dave or bob must reach the right data each time. The followed screen must still fail clearly when nothing was started or the wrong activity opened.